SDWException is thrown all over the repository and migration code with bare integers as the error code: 0, 1, 2, 3 and 7. Nobody reading a throw site can tell which failure category a number stands for. Nothing stops someone from typing the wrong number either, and anything that branches on or reports these codes depends on them staying consistent. I want every throw site to name its error category (logon failure, unexpected access error, missing item, missing source home folder, unexpected error) readably. The behaviour and the numeric values must stay exactly as they are.

Right now ReposDir throws SDWException with literal codes. Its getUrl-style accessors, listDirs, the empty-dir scan and the unexpected-exception branch of the entry lookup all use 1. The RepositoryNotFoundException branch of that lookup uses 2, and the RepositoryException branch of createEntry uses 7. The same literals turn up in ReposMgr, HomeFolderMigrationMgr, HomeFolderSrcMgr, SDWPathHelper and the migration commands, plus 0 for logon failures and 3 for a missing source home folder. The numbers carry meaning only by convention, and a comment in SDWPathHelper has to spell out "code 7".

I'll give SDWException named int constants for each category and replace every literal with the matching name: LOGON_ERROR, REPOS_UNEXPECTED_ACCESS_ERROR, REPOS_MISSING_ITEM, REPOS_MISSING_SOURCE_HOME_FOLDER and REPOS_UNEXPECTED_ERROR. I'm keeping them as int constants rather than an enum because the existing constructor takes an int, and callers or logs that compare the numeric code probably still expect the same values. An enum would mean changing the constructor signature and every consumer at once. Each constant has to hold exactly the value it replaces, so the mapping is purely mechanical.

The risky part is mixing up 1 and 7 where the messages look alike. In ReposDir.createEntry, RepositoryException maps to 7 and the generic Exception maps to 1, which looks backwards, but I'll keep it as it is rather than quietly change behaviour. Other files that throw SDWException with literals also need a sweep, and comments that cite raw numbers should probably be reread. A simple test should check that each constant equals its old number, and that a couple of representative paths still surface the same code, for example a missing entry in ReposDir giving REPOS_MISSING_ITEM.